The Tweaks debug-settings API uses opaque one-letter names: callers write Tweaks.b.a() or Tweaks.a(), read values with g and write them with i. Callers cannot tell what these do without opening the class. Callers should be able to read these names: getInstance() to get the shared instance, and setTweakValue to store a value. Reads should use the existing getTweakValue. Behaviour should not change.

Today Tweaks has a companion object named b whose accessor a() returns the single instance. The class has a suspend method i(key, value) that stores a value, and null in it removes the key. It also has two g overloads. These overloads only forward to getTweakValue: an untyped one returning Flow<Any?> and a generic one marked @JvmName("gTyped"). So the companion, the accessor and the write method get names that describe them: an unnamed companion exposing getInstance(), and setTweakValue. The g overloads duplicate getTweakValue, so I drop them instead of renaming them. That also removes the @JvmName workaround. The KDoc reference to [b.init] becomes [Companion.init].

Every caller needs updating: the Compose tweaks screens, both Hilt TweaksModule providers, QAEndpointRepository, GamingDeviceListViewModel and the test helpers. Callers that used g with no type argument now have to give one explicitly, for example getTweakValue<Any?> where the test reads back 42. Callers that wrote Tweaks.b.a() become Tweaks.getInstance(). Other call sites probably exist and need a search. TweaksTest should still pin down the existing behaviour: the graph defaults, storing and removing a value, and the IllegalArgumentException for an unsupported type that leaves the stored value unchanged.